The shared runnable dispatcher no longer fits the rest of the app. It still carries branches for a Unity banner, a media-player surface and data-source wrapper, and a Firebase Auth token refresh. The app no longer uses any of these, yet they keep those SDKs tied to this class. It also refers to the executor, image-loader and ISD-code picker types by names and fields that have since changed, so it stops building. I want the dispatcher trimmed to the work the app still does and compiling again. Ad stacking, sequential execution, image loading and ISD code search must behave exactly as before.

ViewRunnable is one Runnable that switches on an integer type and casts target and payload to whatever that branch expects. Several branches are live. One is the SequentialExecutor worker loop and its toString. Others load images through Glide via weak references held by an action runnable. One is the ISD code search that fills a picker's list and sorts it, and case 21 raises an AdView to the front of its parent. Alongside these sit case 20 for a Unity BannerView and cases 22 to 24, which post SurfaceTexture, SurfaceHolder and MediaSource messages (111, 110 and 107) to a MediaPlayerWrapper handler. The default branch refreshes a Firebase ID token through internal zzahb and zzk calls. A dedicated constructor sets type 25 so that it lands in that default.

The need has two parts. The Unity, media-player and Firebase Auth paths belong to features the app has dropped. Keeping them means keeping imports of BannerView, FirebaseAuth, FirebaseUser, zzahb, Task and Preconditions, plus the SurfaceTexture and SurfaceHolder imports used only by those cases. Separately, the types this class talks to now use different names. The executor exposes runState and sequence instead of workerRunningState and workerRunCount. The weak-reference holder is ActionRunnable2, with target as the context reference and extra as the image view reference. The picker is IsdCodeDialog with an isdCodes list, the helper is BlockDatabaseHelper and the row type is IsdCodeBean. Until the references here follow those names, the class does not compile.

I will delete cases 20 and 22 to 24 and empty the default branch, so it just returns. I will also delete the type-25 constructor rather than keep it and route it to an empty branch. A constructor that builds a runnable which does nothing would only hide callers that should be removed. I could move the Firebase refresh into its own class, but nothing in the app needs the refresh any more, so that adds code with no use. For the renames I will keep each mapping exact. The context reference used for Glide.with must become target, and the image view reference passed to into must become extra. Swapping them would compile, because both are cast from WeakReference, yet it would fail at run time.

The edge cases follow from the switch design. After the change any type with no case of its own, including the old 20, 22, 23, 24 and 25, silently does nothing. I still need to search the project for anything that builds ViewRunnable with those types, or calls the AuthLog constructor, because such callers would lose behaviour without an error. Case 21 must stay intact. The executor state codes 1 and 4 and the toString mapping of IDLE, QUEUING, QUEUED and RUNNING keep their meaning; only the field names change.

Other places need a look too. The MediaPlayerWrapper, MessageFormatter, MediaSource, FirebaseAuthCallback, AuthLog and ComponentRegistry references may now be unused elsewhere. The MultiModeCallback case 28 that watched refresh failures is probably dead as well. The build dependencies for Unity Ads and Firebase Auth can probably go once nothing else imports them.

A test should pin down several things. A SequentialExecutor worker sets runState to 4 and raises sequence once per activation, not once per task. It returns at once if runState is already 4, and it resets to 1 both when the queue drains and when a task throws. The image cases must load nothing when either weak reference is cleared. The ISD search must fill isdCodes from the cursor and leave it sorted, and type 21 must still bring the AdView to the front.